The profile fragment's result handling recognises camera and album results by the bare numbers 1 and 2. Those numbers must silently match the request codes used when launching the camera or picker, so a change there would break photo uploads. The handler should use the shared request codes.

In onActivityResult the switch treats case 1 as a camera result, compressing the stored file with Luban, and case 2 as an album pick, reading the image from data.getData() through IntentUtils.getFileFromUri. taksPhoto hands the capture file to IntentUtils.checkCameraPermission, so the camera request code is chosen inside IntentUtils, not here. The fragment relies on the literals matching it, which is fragile and hard to read. IntentUtils has REQUEST_CAMERA and REQUEST_ALBUM, so I will use them as the case labels instead of defining local copies that could drift.

Case labels need compile-time constants, so I need to check that both are static final ints. I also need to check that they equal 1 and 2, or else check which values the launch calls really send, so that routing stays correct. The case above, which calls getUserInfo, stays as it is. The comments that mention "request code 1" and "request code 2" should use the constant names. A test should check that a camera result with the REQUEST_CAMERA code leads to compression of the saved file, and that an album result with the REQUEST_ALBUM code reads the returned Uri.